DepositPermissionFragment no longer compiles against the current shared helpers. The observe extension it imports has moved to another package, and its base class call uses a named layout argument that no longer matches. The screen needs to build and behave as before.

Right now the fragment imports observe from lifecycle and passes its layout to HiltDepositPermissionFragment as resId = ResourceIds2.depositPermissionLayout. Elsewhere in the project the shared helpers are being consolidated. Another screen now imports observe from extensions, and the named parameters are changing too, for example FxIcon now takes id where it took resId. So the old import path and the resId name probably no longer resolve.

The fix is to switch the import to extensions.observe and pass the layout id positionally. A positional argument keeps working whatever the generated base class names that parameter, so I don't have to guess the new name. ResourceIds2.depositPermissionLayout is defined and points to screen_deposit_withdrawal_permission, the same layout the binding inflates. The rest of the fragment should stay as it is. The main check is that the project compiles. A quick test that the screen still inflates and still observes its permission state would confirm nothing changed.